OrderMsgCache.clearAll() wipes the preferences file but only resets some in-memory copies. Tag, question type, order type, longs, image and age keep their old values and can still be read afterward. clearAll should reset every cached field so no order data outlives a clear.

Right now clearAll() empties the whole preferences file but resets only the pserid, car, question and tokens memory copies. Its own comment says as much. The other six cached fields, cachedTag, cachedQtype, cachedOtype, cachedLongs, cachedImage and cachedAge, keep whatever they held. If their getters return the memory copy when it is non-empty, which is probably the case, callers keep getting data from the previous order or session even though the file is empty. I'll reset those six to "" next to the existing four and update the comment to say all ten memory copies are reset.

Resetting them one by one follows the pattern already in the method. Reloading everything from the now-empty file would do the same job less directly. Those fields are probably written elsewhere too, so I should check that the writes use the same guard or lock. A test should set all ten values, call clearAll, and assert that every getter returns an empty result.